Log-tag usage across our Kotlin call sites is inconsistent. Some files use `LogTagKey.TAG`, others `LogTag.TAG`, `LogTag.KEY` or `LogTags.TAG`, and several logger companions are built through different factory helpers. That makes the code hard to read, grep and maintain. The on-device TTS synthesizer is one of the places still on the old name. We want every log call to attach its tag through the single shared key, `LogKey.TAG`, so tagging looks the same everywhere. The tag strings and the logged messages should not change.

The on-device synthesizer logs from several places: `synthesize()`, the request-validity checks, `close()`, the exception handler around `synthesisJob.join()`, `completeSynthesis`, and the path that sends the audio file or fails the response stream. Each call attaches the tag with `.with(LogTagKey.TAG, LOG_TAG)` before optionally adding `withCause` and then logging a format string, in all but one call together with `session.toSessionTokenString()`.

The problem is the key, not the messages. Other files in the same change use `LogTag.TAG`, `LogTag.KEY` and `LogTags.TAG` for the same purpose. They are all converging on `LogKey.TAG`. This file's `LogTagKey.TAG` is one more variant of that key, so I am renaming every occurrence here. I keep `LOG_TAG`, the log level on each call, any `withCause` argument and every format string exactly as they are. Log output and tag values should therefore be unchanged, and only the key reference moves.

I considered keeping a local alias or typealias for `LogTagKey` that points at the new key. That would shrink the edit, but it keeps the inconsistency alive and defeats the goal of having one name people can grep for. A direct rename in each call is mechanical and easy to review.

Some of the other files also switch their logger factory, moving from `forClassName` or `AudioLogger.forClass` to `Logger5.forName`. The `logger` declaration in this class is outside the part I'm touching, so I still need to check whether it is built through one of those older factories and update it if so. I also need to fix the import: whatever currently brings `LogTagKey` into scope has to bring in `LogKey` instead. Whether `LogTagKey` can be deleted entirely depends on remaining users elsewhere, which I'll check with a project-wide search before removing anything.

The control flow is untouched, and I have to be careful not to disturb it while editing. Several things must stay in place:
- the early return in `completeSynthesis` when `synthesisCompleted` is already set;
- the `synthesisStatus.statusCase == 1 && this::audioFile.isInitialized` guard before sending audio;
- the skip of `responseStream.fail` when the end reason is `SYNTHESIS_CLOSED_BY_CLIENT`;
- the ordering in the IOException catch, which fails the stream before logging.

For testing, the compiler is the main check that no `LogTagKey` reference remains. If there are tests that capture log records, they should still see the same tag value, `LOG_TAG`, attached under the shared key for the existing messages. Useful cases are a close-before-completion, an unsupported request, and a missing locale. The existing behavioural tests for synthesis status and failure propagation should pass with no changes.